In BigDataPredictionView, the two handlers that receive plan detail responses each check result, expertInfo and planInfo for null in three separate if-blocks. Each block calls finishLoading and returns. Merge these repeated guards so the code is easier to read, keeping the same behaviour.

Both response handlers set loading to false, check that the result code is "0000" and store the bean in planDetail. Then each runs three guards in a row, one for getResult(), one for getExpertInfo() and one for getPlanInfo(). Every guard does the same thing: it calls finishLoading() and returns. The first handler reads through planDetail and the second through detailBean, but at that point they refer to the same object. The repetition adds noise and makes it easy for the two handlers to drift apart.

I'll fold each set into one condition joined by short-circuit ||, in the same order. Evaluation stops at the first null, so getExpertInfo() is never called on a null result, and the null-result case keeps working. Pulling the checks into a helper method is an option, but it seems too much for two call sites. A test should check that a null result, a null expertInfo and a null planInfo each lead to finishLoading() without an exception.